The Robolectric account tests start every run on a clean device, so they never cover the common real case: a phone that held a session earlier and still has its stored key when the app starts. The tests should start from that state. The PIN-login step should wait until the screen looks as a user finds it, with the stored token already read back. The tests also need a shared way to check the stored token, so the logout, PIN-creation and forgot-password flows can be covered.

Right now AccountHost.setUp only starts the backend, so the app's view models start on a device where the token datastore has never been written. PinLoginJobTest then waits for the LOGIN_PIN route and types the PIN right away. It also reaches into the AccountDataStore itself, with its own runBlocking and first(), to check the token. That misses the state a returning user is in. It also probably races: the PIN screen's view model may not have loaded the login's stored token yet when the test starts typing. I plan to seed the device in setUp by saving a throwaway token and then destroying it. That way the keystore key exists but no session does. I prefer this to a separate fixture because it copies what a previous logout leaves behind.

For the race, I'll have a helper wait for LOGIN_PIN and then poll until AccountRepository's _token is non-null. I'll also move the datastore access into a storedToken helper on the host. PinLoginJobTest should then use both helpers, and the new logout and forgot-PIN tests can share them. The logout test should check that storedToken() becomes null again after returning to LOGIN.